The list-building code in Plans, and in the Orders and JsonObject helpers, writes java.util.ArrayList fully qualified inline while the rest of the code uses short type names like List. I want this made consistent so the code reads cleanly, with no change in behaviour.

Plans.list builds its result in an ArrayList written as java.util.ArrayList. It writes it that way a second time when it trims to the limit by copying subList(0, limit). The same fully qualified form appears in Orders.list, Orders.flattenEsims and JsonObject.objects. Meanwhile List is used by its short name, so java.util.List is probably already imported. The inline qualification is just noise. I'll switch to the short name ArrayList in all of these places. Each file then needs an import for java.util.ArrayList, unless it already has one or a java.util wildcard import, and I still need to check that. Nothing else is touched: the default limits of 0 for plans and 50 for orders, the early-stop and sorting logic, and the subList copy stay exactly as they are.

This is purely about how the code reads, so no new test is needed. The existing tests for Plans.list, Orders.list, flattenEsims and objects should pass unchanged. In particular, they should still cover a limit below the number of plans, where the result is a detached copy of the first limit entries. Compiling is the real check: a missing import fails at build time, not at runtime.